The news screen misbehaves when it is closed or refreshed. If it is left right after marking messages as read, the progress dialog's delayed dismiss still fires against a screen that is gone. The dialog may also be left open, and the screen keeps getting news events after it is destroyed. When counts or an error arrive, the list is emptied without telling the adapter, so what is displayed can disagree with the data.

When readSuccess fires, the screen posts a delayed Runnable through a fresh Handler() that dismisses progressDialog. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity is destroyed before it runs, it still touches a dialog whose window belongs to a dead activity. The dialog is also never closed on destroy, so it can leak its window. There is no onDestroy at all, so the EventManager registration (probably made during setup, which I should confirm) stays active after the screen is gone. In both the newsCountBean and newError observers, newsAdapter.data.clear() empties the backing list behind the adapter's back. The following addData then reports only the inserted items, which probably leaves the RecyclerView out of step with the data.

I'll keep a single handler field and post the dismiss through it. Then onDestroy can call removeCallbacksAndMessages(null), dismiss progressDialog only when it is initialized (it's lateinit and may never have been created), and unregister from EventManager before super.onDestroy(). I'm following the same pattern I'm applying to SettingActivity, ClockActivity and SplashActivity. After each clear() I call notifyDataSetChanged(), so the adapter knows the old rows are gone before new ones arrive. A test should leave the screen within the dismiss delay after readSuccess and check that nothing runs afterward and no window leaks. It should also refresh twice and check that the list shows only the latest entries.